The checklist drag test in StyledEditTextTest builds a DragSession by hand and calls updateDrag and endDrag directly on list internals, and it makes its own placeholder bitmap to do so. This duplicates drag-and-drop coverage that a touch-based test is meant to own, and it ties the unit test to internal drag state. The test should only check that a drag starts when reorder is enabled, from the item under the caret, and leave the drop behaviour to the touch test.

Right now the checklist test does two things. It calls beginDrag and asserts that the returned DragInfo has index 0 and a range.count of 2. After that it lays out the editor and, for a cancel pass and a commit pass, builds a DragSession by hand from the first checkbox, a 1×1 ARGB_8888 bitmap and fixed coordinates. It then checks that updateDrag targets 2 and that the final text is "y\nz\nx". That second part reaches into dragSession, updateDrag and endDrag directly, so any change to the DragSession constructor or to how targets are computed breaks this test even when real dragging still works. The touch-driven test probably covers drop position and cancel properly already, but I still need to check that it covers both cases.

I'll keep the beginDrag assertions on index and range count and drop the synthetic session loop, the layout() call that only served it, and the final text assertion. The comment should now say that a drag starts only with reorder, from the item under the caret, and that the touch test does the dragging. Once the loop is gone nothing in the file uses Bitmap, so its import goes too.